Every player's frame in Frame is currently the same shared template object. Showing or hiding the frame for one player therefore changes it for all of them. Each player should get a frame of their own that carries the template's title, so visibility can differ between players.

Right now create puts the template `frame` itself into frameList under the player's UID, and then adds whatever the lookup returns to the player. So every entry in frameList points to one MainFrame. When show is called for Alice, Bob's frame becomes visible too, because it is the same object. Calling create a second time just puts the same template back. getFrame hands out that shared template, and its comment warns about exactly this.

I'll keep frameList as it is. In create I'll use computeIfAbsent to make a fresh MainFrame for each UID and copy over the template's title. This keeps repeat calls for the same player cheap, because the frame they already have is reused rather than replaced. A clone of the template would be an alternative, but copying only the title keeps it simple. Other template settings are probably not carried over yet, and that still needs a look. getFrame still returns the template, so its comment has to change. The test should create the frame for two players, show it for one, and check that it is visible only for that player.